Auto-confirm on the calibration screen should react to the device's installation flag through one path. Today the flag observer wires its own separate event collector. The controller should own that reaction, so timeouts and gyro results follow a single set of rules and stay consistent.

Right now AutoConfirmObserver.observe reads activity.bleClient and its installationFlagFlow. It collects that flow with an EventCollector built from the auto-confirm controller and an initial value of 0. The timeout and gyro-result rules live in that collector: it calls onTimeout unless the state is a confirmation state or one of its ignored states, and otherwise calls onResult while GYRO_CALIBRATING and awaitingResult. The controller now holds the matching state itself (lastInstallationFlag, suppressed, awaitingResult), so I would rather keep one copy of the rules there than keep a collector that tracks the previous value on the side. The activity's client is now reached as activity.client, with the flow as installationFlag, so the observer probably has to follow those names anyway.

I'll collect with a plain FlowCollector lambda that forwards each value to onInstallationFlag. Tests should pin these cases. A null flag is dropped and does not update lastInstallationFlag. A 0 that follows a 1, or any 0 while suppressed, triggers a timeout, but not in READY_FOR_CONFIRMATION or the confirmation states. A flag that does not time out is passed to onResult only during GYRO_CALIBRATING while a result is awaited. Other users of EventCollector still need a look.